The SDK's login and context types still carry short, meaningless names: the credentials class is `g0_2` and the context manager is `d_2`. Code that uses them, such as the web authentication fragment, is hard to read and review. The task is to rename them to names that say what they are and to update every caller. Nothing about behavior should change.

WebAuthFragment implements the callback interface nested in `d_2`, which is `z_2`. In its SAML path it turns the SAML response into a char-array value, wraps it in a `g0_2` credentials object with an empty username, builds a `d_2.a0_2` login info with type 3, and hands that to a TaskRunner. Nobody reading that code can tell that `d_2` manages the AW SDK context or that `g0_2` holds credentials. I am renaming the outer types to AwSdkContextManager and Credentials2. The nested `z_2` and `a0_2` keep their current names for now. Renaming them too would spread the change over more implementers and anonymous classes, such as the callback in ManagedAppHandlerChain, and I want each step mechanical.

The type change has to land in all places at once, or the build breaks. That means the imports and the `implements` clause here, ConsoleCredentialsValidator, UserPassFragment, ManagedAppHandlerChain, and probably other users I still need to find with a project-wide search. Related renames go in alongside: `g_2` becomes DialogUtils, `q_2` becomes SDKDataModelImpl, and several handler classes get names too. Keep annotations and the Keep2-marked factories probably mean reflection or shrinker rules refer to these names, so those configs need checking as well. No behavior changes, so there is no new test. The existing login flows, SAML with type 3 and username/password with type 2, must compile and pass as they do now.